The arbitrage repartition screen does not work with the rest of the arbitrage flow. After the user picks a source fund and a target plan, this screen either closes at once or fails. It looks for the selected arbitrage, target plan and source fund under different state entries than the ones the flow fills in. The screen should show the chosen source fund's details and the target plan's funds. It should also keep its PERCOP behaviour: fixed shares, no remainder and no reset button. Without this, users cannot spread an arbitrage across funds.

Today the fragment decides in onCreate whether to stay open by checking AppState.getInstance().selectedArbitrage. If that is null, it finishes the host activity. It then builds the screen from two more entries. AppState's fromFcpe supplies the source fund's type, name, periodicity, share value and evaluation. AppState's toPlan supplies the plan name shown on each target row and the plan code that switches on the PERCOP behaviour. That code is read in several places: the total heading, the cancel button, the acceptance check in the OK handler, the per-row input versus read-only label, and updateRemaining.

AppState now carries a long block of screen-facing fields, and several of them stand for the same data. TransferSummary appears as selectedArbitrage, arbitrageTransfer, arbitrageInfo, arbitrageOptions and more. FromFcpeEntry appears as both fromFcpe and selectedFromFcpe, and ToPlanEntry as both toPlan and selectedToPlan. The comment on the new fields says writers and readers are matched feature by feature. For arbitrage, the screens that set up the choice probably write arbitrageTransfer, selectedFromFcpe and selectedToPlan. The validation screen that follows is being moved to arbitrageTransfer and selectedFromFcpe in the same pass. That leaves this screen reading names nobody in the flow sets. selectedArbitrage stays null, so the activity closes. If it did get past that check, the first getToPlan_code() or getFromFcpe_type() call would hit a null.

I will switch the reads to the names the flow uses. The guard and the stored arbitrage come from arbitrageTransfer. Every source-fund read comes from selectedFromFcpe, and every plan read comes from selectedToPlan. I considered two other routes. One is to have the writers also fill the old names. The other is to make one field fall back to its twin. Both keep two sources of truth alive, and the repartition and validation screens could then disagree about which plan or fund is current. Aligning the readers keeps this screen consistent with the validation screen, which reads the same entries.

Behaviour beyond the field names should not change. PERCOP still hides the remainder and the cancel button and pins the total at 100. PERCOP rows still show the max percentage read-only. For other plans, OK still requires a total of exactly 100. Empty fields still produce no operation. The guard only covers arbitrageTransfer. Whether selectedToPlan and selectedFromFcpe are always set whenever arbitrageTransfer is still needs a look in the writing screens. Since updateRemaining runs during view setup and reads the plan code, a missing plan would fail early.

Other places need the same treatment. The validation fragment's reads must match so the flow stays coherent. I should also search for any remaining readers of selectedArbitrage, toPlan or fromFcpe in the arbitrage path. Stale values left in those old fields must not steer the PERCOP decision here.

A test should fill only arbitrageTransfer, selectedFromFcpe and selectedToPlan, then check that the screen stays open. It should check that the header shows the source fund's type, name and periodicity. When the share value or amount is absent, the header should show the "not communicated" text. With a PERCOP plan code, the total view and cancel button should be hidden and OK should proceed without edits. With any other code, OK should proceed only at a total of 100. Setting the old toPlan to PERCOP while selectedToPlan is not PERCOP should have no effect. Leaving arbitrageTransfer null should still close the activity.